The layout constraint builder no longer fits the reworked layout data API: the call that registers node references with the graph and the action used for split constraints both need updating. Split constraints and the node mapping should keep behaving as before.

The builder registers a ValueMap2 that maps each graph Node back to its GraphRef through nodeMap, using ValueMapping.setNodeProvider with the graph and LayoutContext3.NODE_KEY. Elsewhere, registration is moving onto the Visitor-based ValueMapping API, and setNodeProvider probably now expects a Visitor rather than the graph itself. I cast graph to Visitor at that call instead of adding an overload to ValueMapping, so there is one registration path. I still need to confirm that the graph passed in really implements Visitor at runtime, because otherwise the cast fails with a ClassCastException.

addSplitConstraint currently builds an EdgeAction.SplitDistance. I switch to EdgeAction.EndShift, which takes the same direction and distance, and the left and right filtering of the NodeSplit stays as it is. I should check that EndShift really separates the two sides the way SplitDistance did. A test should pin down two things: nodes on the right side end up the given distance from the left side in the given direction, and a lookup under NODE_KEY resolves each node to its GraphRef.